On the awaiting-confirmation screen, registration can complete twice when a sync finishes first and the confirmation poll answers later. The sync event triggers completion and the guest is sent to the reservation list. Then the view model's poll result arrives and triggers completion again, which can start a second navigation. The opposite order, poll first and then sync, already completes only once. The wanted outcome is that whichever path finishes first completes registration exactly once, and the later path does nothing.

In AwaitingConfirmationActivity, onEventMainThread handles ASSIGNMENT_SYNC_COMPLETED. It calls unregisterEventBus() and then completeRegistration(), so a repeated event cannot complete twice. The activity also observes viewModel.getReservations(), and a poll result probably leads to completion too. The sync path leaves that observer attached, so a poll answer that arrives after the sync still reaches completion a second time. The existing test covers the poll-first order. There, a sync posted after the poll's completion starts nothing.

The fix I want mirrors the unregister on the other side. In the sync branch, before completeRegistration(), I will call viewModel.getReservations().removeObservers(this), so the poll's later value has no listener. This is more local than adding a "completed" flag, and it matches the existing pattern of detaching each source before completing. I also need to update the Javadoc so it says that both the event path and the reservations observer are detached. I should check that the poll path already detaches the event bus. The existing test implies it does, but it is worth confirming.

For the test, I extend the existing method in RegisterActivityTest with a third registration, "third.guest@example.com". I set up the activity and post the sync event, then assert that ReservationListActivity was started. Then I confirm the email on the backend so the poll has something to return. I fetch the view model's LiveData through ViewModelProvider and idle the main looper, with short sleeps and a bounded loop, until the LiveData has a value. I assert it is non-null so the test shows the poll really answered. Finally I assert that no further activity was started. Without that non-null check, the test could pass just because the poll never ran.